CustomFontButton reads its font attribute through a hand-maintained StyleableIds.FontButton holder instead of the resource IDs the build generates from the FontButton declare-styleable. Those IDs can drift from the real attribute set, so it should resolve the attribute the standard way and stay in sync.

Both the two-argument and three-argument constructors call obtainStyledAttributes with StyleableIds.FontButton.ATTRS, read index StyleableIds.FontButton.FONT, call loadTypeface(context), and recycle the array. If those hand-kept constants stop matching the generated FontButton array and its font index, the lookup reads the wrong slot or fails to resolve the attribute. Switching to R.styleable.FontButton and R.styleable.FontButton_font ties the lookup to the declared attributes. This fits the wider cleanup under way in the activities, which are moving to one consistent set of BaseActivity names.

I could make the two-argument constructor delegate to the three-argument one, but a defStyle of 0 may not match what Button's own two-argument constructor applies, so I keep both and change only the lookups. The string read is still discarded and loadTypeface takes only the context, which needs a separate look. I have to confirm that R is reachable from this class, and check whether anything else still uses StyleableIds.FontButton before I remove it. A test should inflate a layout that sets the font attribute through each constructor and confirm it resolves without error.